When adding a song to a playlist fails with an error body that isn't JSON, or lacks an "errors" field (for example a 502 Bad Gateway page from a proxy), the user gets no failure message. Instead the callback throws. The user should see the generic "failed" message.

In PlaylistTools, the add-song callback handles an error response by building a JSONObject straight from the errorBody string. It then calls getString("errors"). A gateway body like plain "Bad Gateway" makes the JSONObject constructor throw. A JSON body without that key makes getString throw. Either way the exception escapes the callback and no toast appears. I'll wrap the parse in runCatching and fall back to an empty JSONObject. Then I'll use optString with R.string.failed as the default. That keeps the existing bracket-and-quote stripping for real error lists, and it seems better than a broad try/catch that could hide other faults.

The test logs in as demo and opens the add-to-playlist dialog for Paper Boats. It makes the server fail the next /playlist/songs call with 502 and body "Bad Gateway", then taps Late Night. It asserts that the toast text equals the failed string.